Several model classes use misleading local variable and parameter names. For example, `getArticleIds` collects IDs into something called `articleStubs`, `setError` takes a parameter named `status`, and `appendResults` takes a `Category` named `article`. Rename these so each name says what the value is, without changing behavior.

In `ArticleStubResults`, `getArticleIds` builds a list of ID strings from `mArticleStubList`, keeping only ARTICLE or UNKNOWN stubs, but the local is called `articleStubs`. That reads as if it holds `ArticleStub` objects. The setters `setError(int status)` and `setLocalizedError(String status)` name their parameters after a different concept, even though the fields they assign are `error` and `localizedError`. The cause is naming drift, not logic, so the fix is renaming only: `articleIds`, `error`, and `localizedError`. Because the parameter now shadows the field, `this.` must stay on the assignments.

The same drift shows up elsewhere, so I'm fixing it in one pass. Locals use an `m` prefix, which suggests a member field (`mArticleIds`, `mHomePage`). `NavigationItem` has an unclear `ante`, and `Category.appendResults` has a parameter named `article`. None of this should change behavior. The null return when the list is empty or absent stays as it is. Existing tests should still pass, and a test could confirm that `getArticleIds` returns only article and unknown IDs.